WhoAmIFragment still reaches the activity's shared preferences and each Guildou's player id through Java-style getter calls. The activity and Guildou probably now expose these as Kotlin properties, so the fragment should read them that way, and its current behaviour must stay exactly as it is.

In onResume the fragment reads "playerId" from mainActivity's preferences with a -1L default and hides imgClose when the value is -1L. When it builds guildouMap it groups the search results by each guildou's player id. Both reads go through getSharedPreferences() and getPlayerId(). MainActivity and Guildou are probably being moved to property-style access. If so, those explicit getter calls stop compiling or at least stop matching the classes, and the fix is to use mainActivity?.sharedPreferences and guildou.playerId. I'm not adding a helper or a cast, because the property is the natural Kotlin access and keeps the call sites the same size.

The semantics must not drift. If mainActivity is null, sp stays null, which is not -1L, so the close button still shows. playerId is still nullable, so getOrDefault keeps taking it as it is and the !! on insertion stays. I still need to check that the other callers of these getters in the project are updated the same way. A test should confirm that on a fresh install with no "playerId" stored, the WhoAmI screen opens with the close button gone, and that once a player id is stored the button is visible.